The wallet service helper misbehaves across repeated connect and disconnect cycles. After a disconnect it cannot reliably connect to the Huawei transit service again. Disconnecting when no connection was ever made, or disconnecting twice, should do nothing. It should not fail, so callers can safely reconnect and tear down.

Right now `unbindWalletService` calls `unbindService` whenever `context` and `serviceConn` are non-null. It then clears `serviceConn`. The only thing that stops a second unbind is that null connection. That has two bad effects. A later call to bind probably has no connection object to pass to `bindService`, so rebinding after an unbind breaks. And if `serviceConn` already exists before any bind has happened, an early unbind hands Android a connection it never registered, which is likely to throw.

I'd rather keep the connection object for the helper's lifetime and track binding state separately with a `bound` field. It gets set right after `bindService` in the bind path and cleared in unbind, and unbind also requires it. `hwService` still gets cleared on unbind. A test should cover three cases: unbind before any bind, two unbinds in a row, and bind–unbind–bind, where the second bind should reach `bindService` with a non-null connection.